The discover-device pages each build a FlexibleHeaderViewModel, but the named arguments used for the header and its cells differ from page to page. One page says bgImageRes, another backgroundImageRes or topImageResId. The icon cells are just as mixed, with iconRes, drawableId and iconDrawableId for the same slot. That makes the screens hard to read side by side and easy to wire wrong. Every device page should describe its header, illustration, title, feature cells and start button with one shared, consistent vocabulary.

In this motion-sensor discovery page the header is built with named arguments: toolbar, bgImageRes, illustrationImageRes, title, multiTexts and primaryButtonViewModel. Each IconTitleCellViewModel gets iconRes, titleRes and backgroundImageRes. The sibling pages (outdoor siren, keypad, indoor siren, intellitag) use mostly different names for the same slots. The header and cell models are probably being given one canonical set of parameter names, and every call site now has to follow it. This page has to move too, or it stops compiling.

The target names are toolbar, headerBackground, illustration, titleContent, cellList and primaryButton. On the cells they are iconLeft, title and backgroundColor. I keep named arguments rather than going positional, as the outdoor-siren page partly does. With several drawable and string Int resources in a row, named arguments are what stop a header background from being silently swapped with an illustration. The values stay the same: the same drawables, strings, leftToolbarClickAction and btnStartAction, and the same three cells in the same order. The ToolbarViewModel call here is positional, so it needs no change. backgroundColor is an odd name for a drawable resource, but it is what the cell model uses now, so I pass the same white-background drawable through it.

Other discovery pages and any remaining users of these models still need a look so nothing refers to the old names. Since this is a pure rename, the compiler is the main check. A useful test builds this view model and asserts the header's background, illustration, title string, the three cells' icons and texts in order, and that the primary button fires btnStartAction.